Infinite scrolling in the genre list, watch list and watch history screens goes wrong in two ways. If the user reaches the bottom while offline, the page counter still moves forward, so that page is skipped and never loaded. If the bottom is reached again before the previous page has arrived, another page is requested, so pages get duplicated or skipped. Each time the bottom is reached, at most one page should be requested, and a page that fails to load should be requested again on the next try.

Right now the scroll listener in GenreListActivity and FragmentWatchList raises currentPage whenever scrollY exactly equals the child's measured height minus the viewport height, and only then asks for the feed. The counter is never lowered when the request is not sent. That happens when connectionDetector reports no connection and a toast appears instead. It also happens on an error response and in onFailure. After any of these, the next bottom asks for the page after the one that was lost. Nothing tracks a request already in flight, so scrolling up and back down before the answer arrives raises the counter a second time.

I'll add a loading field. It is set just before enqueueing and cleared first thing in onResponse and also in onFailure. The listener checks it, so it cannot raise the counter while a request is pending. I'm not adding a generic retry path. Instead, every path where the page did not arrive lowers currentPage by one: the offline branch, a response that is not successful, and onFailure. The next bottom then asks for that same page again. The watch list's empty-page handling needs a fix too. Page 1 should replace the items even when it comes back empty. A later empty page should leave the list as it is. The empty label should show only while the list has no items.

The tests should check three things. Hitting the bottom offline leaves getCurrentPage at 1. Going bottom, top, bottom before the answer comes still produces one extra page, with the count reaching 8 and the page at 2. An empty page past the end of the watch history keeps its 7 items and keeps the empty label hidden. The offline step works by swapping the shadow ConnectivityManager's active network to null and back.